In the document preview, the previous/next page arrows hide on the first and last pages, but each arrow's word label stays visible with no arrow beside it. The label should appear and disappear together with its arrow, so the navigation controls don't look broken at the ends.

Right now updatePageIndicator sets visibility on prevPageButton and nextPageButton themselves: prev is VISIBLE when currentPage > 0, next is VISIBLE when currentPage < pageCount - 1, and otherwise each is INVISIBLE. Each arrow sits in a frame that also holds its word, so only the arrow hides and the word stays behind. The fix is to apply the same conditions to the arrow's parent view, cast to View, so the whole frame hides. I'm keeping INVISIBLE rather than GONE so the surrounding layout doesn't shift. The cast assumes the direct parent really is that frame, so the layout needs a check to confirm it. I could look up the word labels by id and toggle them separately, but hiding the parent keeps the arrow and its word tied together.

The edge cases stay as they are. With a single page both frames hide, and with zero pages both hide too while the indicator reads "1/0". The click listener probably calls into these buttons, and once their frame is invisible they should be unreachable, which is still worth a quick check. Separately, the check icon resources in the click listener are swapping to ic_file_selected and ic_file_unselect. Those need to match whatever updatePageIndicator sets for pageCheckIcon. A test should confirm that on the first page the prev frame and its word are invisible, on the last page the next frame is, and both show on a middle page.